The placeholder formatter's format method names its template parameter "str". It also keeps a one-use local "obj" for the current argument. Both names say nothing about what they hold, which makes the escaping and placeholder logic harder to follow than it needs to be. The same generic parameter names show up across the codebase in constructors, interface methods and overrides. I want these parameters and locals to have names that say what they are, the template string in the formatter's case, so the code reads on its own. The formatter's output must stay exactly the same, including its handling of escaped and unused placeholders.

Today format(String str, Object... args) walks the template. It looks for "{}" starting from start using StringsKt.indexOf. If it finds no placeholder at all, it returns the input untouched. A backslash right before the placeholder produces a literal "{" and keeps the argument for later. A doubled backslash produces one backslash followed by the argument. Each argument is appended through appendValue with a fresh HashMap, and whatever follows the last consumed placeholder is copied at the end. None of that logic is in question. The only problem is that "str" hides the fact that this string is the template, and "obj" is a temporary that adds a line without adding meaning.

My plan is a pure rename. I change str to template everywhere it appears: the StringBuilder sizing, the indexOf call, the charAt checks at index - 1 and index - 2, the identity return, and every sb.append range. I inline args[i] straight into the appendValue call. I am deliberately not restructuring the escaped boolean or the loop. It is tempting, but any change to control flow would risk altering the escape semantics the doc comment promises. For example, format("a{}b{}", 1) must still give "a1b{}", and "\{}" with one argument must still give "{}". Since format is final and the parameter name is not part of the call signature, callers need no change. The same kind of rename applies in the other classes, such as tag, text, value and message. For interface methods like removeTag, I want implementers renamed consistently.

Tests should pin the existing behaviour. They should check that the template is returned as the same instance when arguments are given and no placeholder matches, and that "\{}" and "\\{}" behave as described. They should also cover surplus arguments being ignored and leftover placeholders staying literal.